The hand-written Moshi adapters for the resource classes, such as ResourceStatus and ResourceMetric, do not compile cleanly. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The adapters need to build again, with I/O failures passed up to the caller.

Right now ResourceStatusJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside them it calls reader methods like beginObject and presumably writer calls too. In Moshi those methods declare IOException, and JsonAdapter's abstract fromJson/toJson declare it as well. So javac sees a checked exception that is neither caught nor declared. The fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the superclass contract exactly, so nothing widens. I could wrap the calls in try/catch and rethrow unchecked, but that would hide real I/O errors from callers that already expect IOException through Moshi's API.

The same fault probably exists in the sibling adapters: ResourceMetric, ResourceMetricData, ResourceMetricSample, the occupancy adapters, the rating-map adapter and ResourceCommandQuery. I'll apply the same change to each. Some of those already wrap fromJson in try. Their catch blocks still need a look to make sure they don't swallow IOException. A test should round-trip a ResourceStatus through the adapter and check that a malformed or truncated stream surfaces as IOException.